The save/unsave handling in AirstreamFragment is hard to read. In both the DOWN-press remove path and the add path, the local holding an item's Airstream metadata is called `product1`. That sits right beside an outer `product` variable, so it is easy to mix the two up when following the optimistic badge flip and its rollback. `getSelectedViewHolder` stores its cast in a temporary only to return it on the next line. The `onPostExecute` parameter is named `o`. I'd like these cleaned up for readability, with no change in behaviour.

Right now the DOWN key toggles the saved state of the selected product. If `product.getSaved()` is true, it calls `mSearch.removeProductFromAirstreamFavourites`. Otherwise it logs a latency start and runs an add path. Each branch captures `holder.item` as `item` and `item.getAirstreamMetadata()` as a final `product1`. In the success callback, a true result sets the saved flag on that metadata. A false result, or a failure callback, shows a CS16 error and, if `holder.item == item` still holds, calls `mMiniDetailsView.updateSavedBadge(product1.getSaved(), false)` to undo the optimistic flip.

The only problem is naming. `product1` looks like a typo or a second copy of `product`. When reading the rollback code you have to check which object's `getSaved()` is being read. The rollback depends on reading the metadata's state, which has not been touched yet, so the badge returns to its previous value. I want the name to say what the object is: the Airstream metadata of the captured item. I'll call it `airstreamProduct`. That matches its type, `AirstreamProduct`, and can't be confused with the outer `product`.

The rename has to cover every use inside the anonymous callbacks. In the remove path that means the `setSaved(false)` call and both rollback reads. In the add path it means the `setSaved(true)` call and both rollback reads. The two branches each declare their own local, so renaming both keeps them symmetric and causes no shadowing conflict. I won't merge the two branches or pull the rollback into a helper here. That would be a real refactor of callback structure, and the request is readability with no behaviour change. Keeping the edit to names makes it easy to review.

`getSelectedViewHolder` casts `mRecylerView.getChildViewHolder(selectedView)` into a temporary and then returns it. Returning the cast expression directly is equivalent. I'll keep the `selectedView` local, since it still names the input to the lookup. The misspelled `mRecylerView` is a field and probably referenced elsewhere, so I'm leaving it alone in this pass.

In the task's `onPostExecute(Object o)`, the parameter isn't used in the lines I'm editing; the method checks `mPendingTask == this` and calls `showProductInfo()`. Renaming it to `result` is purely cosmetic. Because it's an override, the parameter name doesn't affect the signature, so no callers or superclass code need changes.

Nothing outside this file needs to change, since every renamed identifier is local. A test can't see local names. What matters is that behaviour is unchanged. The add and remove flows should still set the saved flag only on a true result. On a false result or a failure they should still show the error and restore the badge to the metadata's current saved value, and only while the holder still holds the same item. `getSelectedViewHolder` should still return the view holder for the selected view. The latency complete should still be logged only on a successful add. Existing tests of these flows, if there are any, should pass untouched.